The entrust-records fragment talks to the HTTP and pull-to-refresh libraries through short, unclear method names such as `a`, `j`, `e` and `f` instead of their documented API. It also uses older names for the login and preference helpers. It does not build against the libraries and helpers the rest of the app is moving to, and it is hard to read or maintain. The fragment should use the libraries' real, readable API and the project's current helper names. Listing, paging, refresh, the loading timeout and cancelling an entrust must all behave exactly as they do now.

Here is what the fragment does today. `loadEntrusts` builds a POST to `ApiUrls.entrustRecordsUrl`. It sends the token, `pageIndex`, a page size of "10" and the type, each passed through `ParamEncoder.encode`. In `onStart` it finishes the refresh and re-enables load-more, or it finishes load-more. Either way it then sets the loading layout to status 4. `onSuccess` parses the body with Gson into `EntrustBean`. State -1 opens login, plays the bottom-in/top-out transition, drops "token" from the "user" prefs and shows the message. A timeout branch moves the layout from status 4 to 2 and cancels every pending request. `cancelEntrust` posts the token and id, parses the body with fastjson and, on "-1", clears the token without opening login.

The problem is that all of this goes through names like `OkGo.a(...)`, `.a(key, value, ...)`, `request.a(callback)`, `response.a()`, `OkGo.getInstance().j()` and `trlEntrust.e()`/`f()`. The type is the unclear `a_2`, and the listener overrides `a` and `b`. The other screens are moving to the readable API: `OkGo.post`, `params`, `execute`, `Response.body()`, `finishRefreshing` and `RefreshListenerAdapter.onRefresh`/`onLoadMore`. This file has to follow, or it won't compile against the same libraries. The listener matters most. `@Override` on `a` and `b` fails against the real adapter. Even without the annotation, those methods would never be called, and pull-to-refresh and load-more would silently do nothing.

I'm doing a one-to-one rename and leaving the logic alone. `OkGo.a` becomes `post` and each `.a(key, value, new boolean[0])` becomes `params` with the same arguments. `request.a` becomes `execute`, `response.a()` becomes `body()`, `j()` becomes `cancelAll()`, and `e()`/`f()` become `finishRefreshing()`/`finishLoadmore()`. I could wrap the requests in a shared helper, or copy the explicit casts used in the unlock-record screen. I'd rather not: the fluent chain already returns the request type, so assigning it to a raw `PostRequest` is enough. The worst that costs is an unchecked warning when `execute` takes `ProgressDialogCallback<String>` or `StringCallback`. I'm keeping the structure as it is so the change stays easy to review.

The helper calls need the same care. The login redirect and the preference-key removal should use the names `CommonUtil` and `PrefsHelper` expose now, which I take to be `redirectToLogin` and `remove2`. I still need to confirm both exist with those exact names, and that `remove2` removes a single key the way the old call did. If it does something broader, the -1 handling in both the list load and the revoke path would change meaning.

Some behaviour must carry over exactly. `cancelAll()` cancels every OkGo request, not just this list load, and that stays the same. The status checks (4 to 2) and the prefs file "user" with key "token" stay the same. The "state" switch in `cancelEntrust` stays on string values. The paging quirks noted in the comments also stay as they are. `onRefresh` sets `pageIndex` to 0 before the load, and `onLoadMore` increments it before the request. Changing either belongs in a separate piece of work.

For tests, the first check is that the fragment compiles against the standard libraries. After that, a pull-to-refresh should reach `onRefresh` and issue a request. A load-more should reach `onLoadMore` with the next page. `onStart` should finish the matching refresh or load-more indicator. A response with state -1 should remove only "token" from the "user" prefs in both paths, and open login only in the list path. A load still at status 4 when the timeout fires should end at status 2 with requests cancelled. Revoking should read the JSON from `body()`.